The column Property declarations in the ScheduleData table adapter wrap each model class literal in a redundant (Class<?>) cast. The casts add noise and differ from how the other table adapters should read. They should be dropped without changing column names, types or order.

ScheduleData_Table declares five static Property fields, id, msg, time, index and type. Each one is built with (Class<?>) ScheduleData.class plus the column name string. The cast does nothing useful. A class literal is already a Class, so it fits a constructor parameter typed as a class without a cast. That assumes the Property constructor takes Class<?>, which I am inferring and should confirm. I only want to remove the cast. The generic types, column strings and ALL_COLUMN_PROPERTIES order (id, msg, time, index, type) stay exactly as they are, as the class comment requires.

I prefer a plain cleanup over reworking how the properties are built. This keeps behaviour identical. SleepData_Table has the same pattern and gets the same treatment so the adapters stay consistent. Other generated table classes may have it too and are worth checking. One case to watch is a Property overload that could become ambiguous without the cast. If it compiles, that is enough. A test need only confirm each Property still reports its class and column name.